Across the app's screens, network requests are built with the HTTP method passed as a bare number (1), so a reader has to remember or look up that 1 means POST. This is easy to misread or get wrong. Every request site should name its HTTP method explicitly, with no change in behaviour.

In this fragment, both the personal-center init request and the logout request build a SessionStringRequest with 1 as the method argument, followed by the url, the params (null for logout), and null. Other screens do the same, among them the order list, order details, order set-time, photo album, crowdfunding and course publishing screens. PublishCourseActivity even carries a "1 = POST" comment to explain the magic number. The requests are meant to be POSTs, and the method code probably comes from netroid's Request.Method, so I want to refer to that constant rather than hand-code its value. I'm not declaring a local constant or a wrapper helper, because the library already supplies the name.

Here that means importing com.duowan.mobile.netroid.Request and passing Request.Method.POST at both call sites. The same edit goes into every other file that builds a SessionStringRequest with 1. Nothing should change at runtime as long as Request.Method.POST is 1, which I should confirm against the library. A quick check that these requests still arrive at the server as POST is enough to pin that down.